Calling toString, equals or hashCode on a row proxy from TypesafeResultSet fails or gives a meaningless result, because the call is treated as a column lookup. Row objects should behave like ordinary objects for these methods, so they can be logged, compared and put in collections.

The InvocationHandler built in makeDataFetcher treats every invoked method as a column accessor. It lowercases the method name into colName and then reads from the ResultSet. The return type comes either from the method or from args[0] cast to a Class. For equals, args[0] is an arbitrary object, so that cast probably throws a ClassCastException. toString and hashCode would look for columns named "tostring" and "hashcode", which most likely don't exist. Debuggers and loggers call toString implicitly, and HashSet or HashMap calls hashCode, so any of these breaks.

I'll catch these calls first, by checking whether the method's declaring class is Object, before any column work runs. equals uses proxy identity, and hashCode uses System.identityHashCode, so the two stay consistent with each other. toString returns the row class name plus the hex identity hash, which mirrors Object's default format. Anything else declared on Object falls through to the toString branch. That is acceptable because the proxy only dispatches equals, hashCode and toString to the handler.

Tests should check that a row equals itself and not another row. They should check that its hashCode matches identityHashCode. They should also check that toString starts with rowClass's name and does not touch the ResultSet.